Two problems in the SQL helpers. First, logging in or loading a web user by account fails for users who have no active binding row: the query is meant to treat the binding table as optional, but the `binding_state` filter drops those users entirely. They should come back with empty binding columns.

Second, numeric arguments put into statements through `getStatementSql` or `getStatementSqlDefault` come out with locale grouping separators, so `12345` turns into something like `12,345`. That breaks the generated SQL. Numbers should appear as plain digits.

Both `getWebUserSql` and `validAndGetWebUserSql` outer-join `TD_PTL_WEBUSER_BIND` with `a.wb_id=c.wb_id(+)`. They then add `c.binding_state = 0` with no `(+)` marker. In Oracle's old join syntax, a plain predicate on the optional table's column is applied after the join. Rows where `c` is null fail it, so the outer join quietly becomes an inner join, and a user with no binding, or only non-zero bindings, is not found at all. Marking the condition as `c.binding_state(+) = 0` moves it into the join itself. Unbound users then come back with null `cust_id`, `prod_type` and `prod_no`. I'll keep the old syntax rather than rewrite the queries as ANSI joins, since the rest of the statements use it.

For formatting, `getStatementSql` hands the args straight to `MessageFormat.format`. A `{0}` placeholder with a `Number` goes through `NumberFormat`, which adds grouping separators. The quoting helper only touches strings, so numbers reach that same formatting path untouched. That path is probably `getStatementSqlDefault` via `convertFormat`, but I should check. I could change the patterns to `{0,number,#}`, but the patterns come from callers and `convertFormat`, so that would be scattered. Instead I'll turn any `Number` into its `toString()` before formatting, in one small helper used by both paths. The quoting helper starts from that converted array, and since digit strings contain no quotes, escaping them does nothing harmful. Null args still return null. `toString()` on a `Double` or `BigDecimal` could give exponent notation for extreme values, which is worth keeping in mind but fits the id-style values used here.

Tests should check that a `Long` through `getStatementSqlDefault` and an `Integer` through `getStatementSql`, both 12345, give `where id=12345`. The existing string and quote-escaping cases must still pass.